The property source adapter factory leaks model objects. Once an object has been adapted, it is never garbage collected, even after the application drops every reference to it. The cache is meant to hold model objects only weakly, but in practice each object stays reachable for as long as the static cache exists. In long-running workbench sessions that create and throw away many model objects, memory grows without bound. Adapters should still be reused while their model object is alive, and a cached adapter must not keep its model object reachable.

The factory keeps a static `cachedAdapterHashMaps`, a WeakHashMap from the adaptable object to a HashMap of adapter type to adapter. The key is held weakly, but the value is strong. The adapter stored in the inner map refers back to its model object, so the WeakHashMap entry's value keeps its own key reachable. That is the classic WeakHashMap pitfall, and it means no entry is ever cleared. A comment at the lookup already says the key is held weakly, so the intent was clearly to let model objects go.

My fix is to wrap each cached adapter in a WeakReference. The map becomes `WeakHashMap<Object, HashMap<Class, WeakReference<Object>>>`. The lookup then dereferences the reference and treats a missing entry and a cleared reference the same way, as null. The existing code already handles a null `cachedAdapter` by building a fresh adapter and putting it back in the cache, so a collected adapter simply gets rebuilt. I considered caching the adapter inside the model object, or keeping strong values with explicit eviction. Both are more invasive, and the strong-value approach would need lifecycle hooks that the factory doesn't have. One consequence of weak values is that an adapter nobody else holds may be collected while its model object still lives. The next request then yields a different adapter instance. I accept that, because callers that keep the adapter still get the same instance back. The declaration, the lookup and the store all need the new generic type, and that should be the whole change in this file.

The test should do two things. It should check that adapting the same node twice still returns the same adapter while the caller holds it. It should also create a node held only through a WeakReference, adapt it, loop on `System.gc()` a bounded number of times, and assert the reference clears. That proves the cached adapter no longer pins its model object.